The login home screen code has misspelled local variable names: the views for password, Sina and QQ login are called pwrdLoingView, sinaLoingView and qqLoingView. The same kind of typo appears elsewhere in the login-related code, such as mTilteLayout and a seccess flag. These misspellings make the code harder to search and read. The names should be spelled correctly, and no behaviour, layout lookup or click handling should change.

In LibLoginHomeActivity, the setup code looks up four TextViews by resource id ("lib_local_login", "lib_pwrd_login", "lib_sina_login", "lib_qq_login"). Each gets a click listener. The local one starts LibLoginActivity for a result, and the other three call loginOtherPlatform with PLATFORM_PWRD, PLATFORM_SINA or PLATFORM_QQ. Three of the locals are spelled "Loing" instead of "Login". Nothing is broken. It is only a readability problem, and grepping for "LoginView" misses them.

These are method-local variables, so renaming them touches only their declarations and the three setOnClickListener calls in the same method. The resource id strings must stay exactly as they are, because they match layout ids. Fixing those would be a different and riskier change. I'm doing the related typos in the same sweep: mTilteLayout in BaseFragment and the seccess boolean in LibWebViewLoginActivity. mTilteLayout is a protected field, so subclasses that use it probably need the new name too. I need to search the project for every reference before renaming it. No test should change. A compile plus a quick check that each login button still goes to the right platform is enough to show the behaviour is the same.